The meter should stop taking receipt data from incoming order data. Today the order's receipt type, items, client contact and electronic flag (tags 232 to 235) are passed on and prefill the fiscal check at payment. The meter should keep only the order's free waiting minutes, and the fiscal check should no longer be driven by order data.

When order info arrives, `DriverData` fetches the `TaxometerController` singleton and passes it the free waiting minutes from `info.getCurrentValue()`. It then passes four receipt values through `setReceiptType`, `setReceiptItems`, `setReceiptContact` and `setReceiptElectronic`. These are read from `info.retryCount`, `info.extraList`, `info.extraInfo` and `info.confirmed`. Those fields probably carry other meanings for other packets, so the receipt behaviour is being withdrawn. I keep the free-minutes call and collapse it to a single `getInstance().setFreeWaitingMinutes(...)` call, since the local `meter` variable is no longer needed.

Other parts go with this. `TaxiService` stops calling `updateNotes` for map packets. `FareRideTest` drops `theOrdersReceiptIsAskedForOnPayment`, which expected the check popup to show the contact and items. The receipt and notes setters in `TaxometerController` may now be unused, and that still needs a look. A test should still show that the free waiting minutes from the order are not charged.